FragmentRouter pops the back stack and adds fragments through `a0.b.k.j` and a transaction method named `j`. Both names are unclear, so nobody can tell what the router's popping and adding actually do. It should use the standard FragmentManager and FragmentTransaction calls so its behaviour is plain and checkable.

Today `popTo` hands every pop to `j.i.p0`. When `inclusive` is true it returns that result directly. Otherwise it reads the name of back stack entry 0 and passes the caller's flags only when that name differs from `name`. When the names match it passes 0, so the first entry itself is never popped. `addFragment` registers `runOnCommit`, then calls `it.j(containerId, fragment, pStack.tag())`, then commits. I keep all of this control flow and only replace the opaque calls.

I use `popBackStackImmediate(name, flags)` rather than the asynchronous `popBackStack`. The function returns a Boolean, and callers depend on the pop having already happened. The navigator's `replaceRoot` loops on `router.backStackSize > 0` and rereads entry 0 after each `popTo`. With a deferred pop that loop would never see the stack shrink.

The `j` call becomes `add` with the same container, fragment and tag. `runOnCommit` still has to be registered before `commit()`.

Tests should pin down three things:
- An inclusive pop removes the named entry synchronously.
- A non-inclusive pop to the first entry's name leaves that entry in place.
- `addFragment` makes the fragment findable by its tag and runs the `onCommit` runnable.